The sender registration tests run the whole register-then-verify flow twice: once to check that verification opens the dashboard, and again, for a second customer, only to check what that dashboard shows. The second copy is slow, and it will drift from the first as the flow changes. The dashboard header check (the name of the sender just verified and its available limit) should move into the existing registration test, so the flow runs once and is still fully checked.

The existing registration test registers a sender, verifies it with the OTP, confirms the success alert and waits with `Backend.idleUntil` until the verify activity starts a new activity. It then asserts that this is `TabsActivity` and that the verify activity is finishing. A separate test, `verifiedSenderOpensItsOwnDashboard`, sets customer "9000000066", registers "Ravi Das" and repeats every one of those steps. Only then does it build `TabsActivity` from the started intent and check the sender name and the "Available Limit ₹ 25000.0" text.

I want to keep that dashboard check but run it at the end of the first test. Robolectric's `getNextStartedActivity` consumes the intent, so I keep the result in the `next` variable that the first test already declares. I reuse it both for the class-name assertion and to build `TabsActivity`, rather than peeking a second time, which would find nothing. The first test registers a different sender, probably "Asha Rao", so the expected header changes to that name. The limit text stays "Available Limit ₹ 25000.0"; I still need to confirm that the backend gives this sender the same limit. The `isFinishing` check and the wait on `Backend.idleUntil` stay where they are.

With the second test gone, imports such as `SessionPrefs`, `RuntimeEnvironment` or `Intent` may be left unused, depending on what the first test uses, so that needs a look. The merged test should pin down three things: verification routes to `TabsActivity`, the verify screen closes, and the dashboard shows the sender that was just verified along with its limit.